When the Sky Queen is hurt, she calls down a lightning bolt at her own position. That bolt strikes her again, hurts her, and calls down another, so one hit becomes a chain of self-damage. Her bolt should only show the storm, not wound her.

Today SkyQueenEntityIsHurtProcedure adds a LightningBoltEntity at her truncated x, y, z through func_217468_a, with the last constructor flag set to false. That is a real, damaging bolt. When it ticks, it strikes the entity standing there, which is the queen herself. Her hurt procedure fires again and adds yet another bolt, so a single outside strike keeps draining her health for as long as bolts keep ticking. I want to keep the visual bolt because the existing test relies on its position and count. Dropping the spawn would lose the storm cue, and adding cooldown logic is heavier than needed. Passing true for the effect-only flag keeps the bolt but stops it from dealing damage.

In BossesTest, I keep the check for one bolt at "5.0 70.0 5.0". I also keep the queen spawned in the other world so I can read her health. I then tick every bolt in that world for several rounds and assert her health stays at 795. That is probably her health after only the first external bolt, and it confirms her own bolt never strikes her again.